The chat SDK's short, opaque method names make the app hard to read and maintain. Examples are PeldavikCore.S for registering the device token and PeldavikFirebaseMessagingUtil.c for handling incoming chat pushes. Call sites should use the SDK's descriptive names so the push and token flow is clear.

In the messaging service, the token callback q stores the new FCM token in AppPreferences. It then hands the token to PeldavikCore.S, sends it to our server, and registers it with Freshchat. In the message handler, a payload carrying the "peldavik_sdk" key returns early when GPSNRUtil.isEnabled() is true or when PeldavikFirebaseMessagingUtil.c accepts it. Otherwise it falls through to normal handling. Nobody can tell what S or c do without digging into the SDK. I am switching these calls to registerDeviceToken and handleMessageReceived, and I am updating the comment that names c.

Behaviour stays the same. The order of token registration is unchanged, as is the short-circuit on GPSNRUtil.isEnabled() and the early return. The same rename runs through the other callers. These include getApps, getDataStore().addOrUpdate/getChatRooms, getLastComment().getId(), setUser with withUsername/withAvatarUrl/save and SetUserListener.onSuccess, the PeldavikComment setters, and Peldavik.clearUser. Any remaining short-name uses probably still need a sweep. A test should check two things. A "peldavik_sdk" message the SDK accepts must not reach normal handling. A new token must still reach PeldavikCore, our server and Freshchat.